The activity's bridge field is being renamed from webFormBridge to actionFragment, and the action handler's response map from responseMap to results. Other download code already uses the new names, but the download success handler still reads activity.webFormBridge and actionHandler.responseMap. It needs to move to the new names so the project builds. Its null-check messages should name the new field path, so that a failure points to code that exists. The success and failure behaviour of the download, including the result strings and codes sent back to the web page, must stay the same.

Right now the success handler takes the activity's webFormBridge and its action handler's responseMap. It puts "attachment downloaded" under the file name and calls respondOnUi with "1" before it unpacks anything. If unpacking fails later, the failure branch walks the same chain with null checks. It writes "Issue downloading document " into the map and answers again. The comment notes that the later failure entry overwrites the success one.

The bridge field is becoming actionFragment and the map field is becoming results. DatabaseFileDownloader already uses these names and DataDownloadService and FirebaseDocumentListCoroutine are moving to them, so this handler will not compile until it follows. I am renaming access paths only. The local variable names (responseMap, webFormBridge, webFormBridge2) can stay, which keeps the edit small and the control flow unchanged. Renaming them too would be noise.

The one literal I need to touch is the message passed to Intrinsics.checkNotNullExpressionValue. It should become "activity.actionFragment.actionHandler.results", matching what DatabaseFileDownloader's checks will use. Otherwise a null failure would report a field path that no longer exists. The success path still dereferences the chain without a null guard, while the failure path guards each step. I keep that difference as it is.

Other users of activity.webFormBridge or responseMap elsewhere still need a search. A test should check that a successful download stores "attachment downloaded" and answers "1". It should also check that a failure during unpacking replaces the entry with the issue message, through the renamed fields.